The main menu screen code has some noise that makes it harder to read than it should be. The atlas-loading helper takes a parameter with an unclear name, `_loc`, even though it is a file path. It also keeps a one-use local for the current thread id. The sound on/off icon drawing wraps half-size expressions in explicit `(float)` casts that add clutter without changing anything. I'd like this tidied up so the intent reads plainly. Behaviour must stay exactly as it is: same atlas loading on and off the UI thread, same icon positions.

`loadAtlas` either builds the `TextureAtlas` directly when it runs on `GameGDX.uiThreadID`, or posts a runnable to the UI thread and polls `atlasLoaded` with `PlatformService.sleepThread(5)` until that runnable has set the flag. The parameter `_loc` is used in both branches, so I'll rename it to `path` in the signature and at both `Gdx.files.internal` calls. The anonymous Runnable captures it, so it has to stay final or effectively final. The local `threadId` is read only once in the comparison, so I'll fold the `Thread.currentThread().getId()` call into the `if`. None of this touches the posting, the `try/finally` that sets `atlasLoaded = true`, or the blocking loop.

In `paint`, the sound icons are drawn at `soundOnPos.x - (float)(soundOnBitmap.getWidth() / 2)`, and the same pattern is used for y and for the off icon. The cast applies after the division, so it never affected the half-width itself. The subtraction from the float position promotes the value anyway, whether `getWidth` returns an int or a float. Dropping the casts therefore gives the same numbers. I specifically don't want to "fix" this by changing it to `/ 2f`. That would change the results for odd widths if `getWidth` is integral, and this task is about readability, not layout.

The credits and logo screens get the same kind of redundant-cast cleanup at the same time. That keeps the drawing code consistent across screens. No test should see a difference. It's worth checking visually that the sound icon sits in the same spot with music enabled, both when `GameController.isReady` is true and false. It's also worth a quick check that the menu atlas still loads when `loadAtlas` is called from a background thread.